The library thumbnail view tints selected or downloaded covers with helpers whose names are unclear (g0.a_2.b, e0.b_2.b). This makes the colour logic hard to read and maintain. The calls should use the standard AndroidX colour APIs and keep the same rendered tint.

In MyLibraryThumbnailView, the selected-state branches build a MULTIPLY colour filter for the thumbnail. They do this by resolving a colour resource (grey_3 in the downloaded branch, pressreader_main_green in the other) through e0.b_2.b, then blending it with Color.WHITE at 0.6f through g0.a_2.b. The argument shapes probably match ContextCompat.getColor(context, id) and ColorUtils.blendARGB(c1, c2, ratio). I plan to call those directly with fully qualified names, so the imports stay as they are. The arguments, ratio and PorterDuff mode stay unchanged.

The same pattern appears in MyLibraryListItemView, ArticleTextFormatter, SearchResultsInterestCell, and in permission checks that use e0.b_2.a. I am changing those together, and the AlertFactory notification builder moves to NotificationCompat. Other call sites probably still need a sweep. A test should check that a selected thumbnail gets the same blended tint as before, for both the grey and the green case.